MyAlbumActivity and several other activities are cluttered with static pass-through helpers that only forward to instance members the listener classes could reach directly. This indirection makes the code harder to follow. Listeners should use the activity's own members, and the dead forwarding helpers should be gone.

MyAlbumActivity exposes static wrappers, callShareToInstagram, callShareToWhatsapp, callShareToFacebook, callShareGeneric, getImagePaths, getCurrentImageUri and setCurrentImageUri. Each one only forwards to a method or field on the instance passed in. The album listeners already hold a MyAlbumActivity reference, so the wrappers add nothing but a detour. AlbumItemClickListener already reads bigImageView, recyclerView and shareLayout straight off the activity. The simplest fix is to have every listener call shareToInstagram and the other share methods, and read or assign imagePaths and currentImageUri, directly on the activity, then delete the wrappers. This assumes those members are reachable from the listeners. I still need to check their visibility, and that no other caller uses the wrappers.

The same pattern appears in EditImageActivity, MainActivity and ActivityFeather, so I am cleaning those up together. After that, NativeAd is no longer used in MainActivity, so its import goes. MainActivity's openCameraDirect and openGalleryDirect skip the permission check. I need to make sure the post-ad runnables end up calling launchCamera and launchGallery directly, not a permission-checking path. Behaviour should not change. A test should confirm that deleting an album image still removes the path, clears currentImageUri and shows emptyText when the list becomes empty.